Across several activities, the JSON parsing and list-image code builds objects that it throws away right away. A fresh JSONArray, JSONObject or HashMap is made and then overwritten on the next line. This is dead work that hides intent and draws lint warnings. The cleanup should leave parsing and image display behaving exactly as before.

In More, the parsing loop for "businessCommodity" follows the same habit at each step. It creates a new JSONArray, then reassigns it from result.names() or result.getJSONArray(...). Inside the loop it does the same with a JSONObject from buss.getJSONObject(i) and a JSONArray from shops.names(). addIM allocates a HashMap and then replaces it with ListItem.get(aa). The first allocation is never read in any of these cases, so declaring each variable at its real source changes nothing.

One point matters in addIM. It has to go on mutating the map that lives in ListItem and not a copy, so the direct get is what I want. I will keep the toJSONArray calls even though their results are dropped. Removing them is a separate question. The same pattern turns up in Order, Coupon, Plan, Edu and Pay, along with unused locals, so I am cleaning those at the same time. A test should check that parsed rows keep their commodityImgs entries and that addIM still swaps the "im" bitmap in place.